The trip summary screen and several sibling screens position their panel, map rect and reset button with the widget kit's `constrainAs` helper. That name is the same as the constraint layout's own `constrainAs`, so it is unclear at each call site which one runs and whether the layout-driven constraints are applied at all. These screens should use the widget kit's layout-aware constraint helper, under a name that cannot be mixed up with the library's, so placement always follows the layout definitions.

Today `TripSummaryScreen` builds its panel modifier with `.constrainAs(panel) { layout.panel.link(refs) }`, then chains `panelSize`. The map spacer is constrained to `mapRect` the same way, and the reset `AnimatedVisibility` to `reset`. Each call imports `constrainAs` from the widget kit's layout package. Inside a constraint layout scope, though, the scope offers its own `constrainAs`. Kotlin probably prefers that scope member over the imported top-level extension. If so, the call may bind to the library version, or become ambiguous whenever the wrapper's signature changes. Renaming the wrapper is cleaner than qualifying every call or aliasing the import per file, so I'm switching these calls to `layoutConstrainAs`, which needs no other changes at the call site. The same swap has to happen in the BraviDor, WebView, Tips, FamilyGroupSetting and EvSearchResult screens. I keep the old import for now. Whether anything else in each file still uses it needs a look, and it can go if nothing does.

The modifier order stays as it is. `panelSize` still comes after the constraint on the panel, and `applyPadding` still follows it on the reset button. The reset button is still laid out while hidden, with `resetVisible` driving only its visibility. A test should check that the panel, map rect and reset button end up where their `link` definitions place them, including the collapsed panel size. It should also confirm that the hidden reset button keeps its constrained bounds.